When the home screen opens on the answer tab, that tab's countdown ring never fills. Tapping the round view therefore never offers the reward dialog. The tab should behave as it does after a tab switch: the ring fills while home is showing, and a full ring leads to the reward offer.

The pager adapter in HomeActivity defers setPrimaryItem and stores the fragment in pendingPrimary. In finishUpdate it calls super.setPrimaryItem with viewPager.getCurrentItem(). The FragmentPagerAdapter by this point is probably the lifecycle-based kind, where primary-ness is signalled through max lifecycle. At first open, the current tab can reach RESUMED before it is marked primary. The tabs, the answer tab among them, expect to resume as the visible page. The likely order they expect is pause, become visible, then resume. So their resume-time start (the ring timer) probably runs while they think they are hidden and never kicks off.

I'll cast pendingPrimary to Fragment. I'll cap it at STARTED with a commitNowAllowingStateLoss on getSupportFragmentManager(). Then I call super.setPrimaryItem and lift the cap to RESUMED, so the tab gets a real pause-visible-resume sequence. Committing "now" keeps the order synchronous inside finishUpdate, and allowing state loss avoids a crash if this runs after state is saved. Patching each tab instead would spread the same workaround around. The test opens HomeActivity with redCircleTime at 1 and waits for tv_round_count to read "3/3". It taps round_view and asserts that the dialog's btn_video is shown. To reuse PlayHost's login, until and tap from the home package, those helpers and the class need to be public.